The sort helper in TElByteArrayList depends on a frame type with a generated-looking, dollar-laden name that means nothing to readers. That makes the quick-sort code hard to follow and awkward to maintain. The helper type should carry a clear, descriptive name, and sorting behaviour must not change.

Right now quickSort creates an instance of $SBUtils$$_fpc_nestedvars$126 and passes it to compareArrays as nestedVars. compareArrays does a byte-wise comparison, and when one array is a prefix of the other, the shorter one sorts first. Why that odd name was chosen is unclear. It tells the reader nothing about what the object is for, and it makes the signature of the public static compareArrays hard to read. I will rename the type to ByteArrayListQuickSortFrame and update both places in this class that use it: the compareArrays parameter and the local in quickSort. The comparison logic and the partitioning stay as they are.

The type is declared elsewhere, so its declaration has to be renamed too. Any other callers of compareArrays or users of the old type name probably need the same update, and I still need to search the project for them. Because compareArrays is public, outside code that passes the old type will stop compiling. A test should pin the sort order: equal arrays, a prefix sorting before the longer array, and byte-wise ordering of differing arrays.